The message-style confirmation dialog in mvpbase's basedialog package goes by the name BaseDialog2. That name does not say what the dialog is. It also reads like a second version of BaseDialog, which these callers already use. Rename it to MessageDialog throughout the codebase, including its DialogBuilder and DialogCallback. Callers such as the device account manager should keep showing the same dialogs with the same titles, messages and listeners.

In DeviceAccountManagerActivity, deleteDeviceAccount and replaceDeviceAccount each build a confirmation with BaseDialog2.DialogBuilder(this). They set a translated title, and the delete path also sets a message. Then they attach a listener and call show(). The whole dependency on the class goes through its name: one import and two builder constructions. Once the class is renamed, those references have to follow. The builder calls stay as they are, so the title, message, listener and show() behave the same. The rename itself happens elsewhere, so this file only needs the import swapped and the two builder calls pointed at the new name. Keeping a typealias for BaseDialog2 would avoid touching every caller. But it would leave the confusing name in use, so I update every call site.

The same change has to reach every other user of the class. That includes the imports in AppRater and the settings and device detail activities, and the wifiDialog field type in DeviceDorreDetailActivity. DeviceUpgradeDialog subclasses DialogBuilder and overrides setMessage, so its supertype and that return type must change too. Anonymous DialogCallback implementations need the same update. The existing BaseDialogTest case, messageDialogConfirms, should be moved to the new name. It should still check that confirming hands the dialog to onConfirm. That pins down that the rename leaves the builder and callback behavior unchanged.